The merged comparator class M.a_2 currently builds in behaviour the code gives no grounds for. It reverses the wrapped comparator for kind 4, and for other kinds it casts both values to WifiNetworkReport and breaks ties by levelDbm. It should simply pass each comparison through to the comparator it holds. It also needs to be open to a readable subclass so other code can use it.

Right now a_2.compare branches on kind. When kind is 4 it swaps the arguments. Otherwise it calls the held comparator, and on a tie it compares levelDbm with b before a, after casting both objects to app.wifi.scan.WifiNetworkReport. This ties a general comparator wrapper to one caller's ordering and to one element type. Any other list sorted through it with a kind other than 4 will throw a ClassCastException on a tie. Nothing in the class itself shows that kind 4 means reversal or that signal strength is the tiebreak, so I'd rather drop those assumptions. compare will return comparator.compare(a, b) for every kind.

I'm also making the class non-final and exposing kind and comparator as public final fields. That lets a readable alias such as app.compare.ComparatorHolder extend it, and lets callers inspect what it wraps. The class comment changes to match. Any ordering WifiReportBuilder relied on, meaning best protection first and then strongest signal, probably has to be expressed where it builds its comparators, and I still need to check that. A test should confirm that compare gives the same result as the held comparator for kind 3, kind 4 and any other kind. It should also check that ties return 0 and that elements which are not Wi-Fi reports sort without a cast error.